Tapping a video thumbnail in the media content screen crashes the app when the device has nothing that can open a YouTube watch link, such as no browser or YouTube app. The tap should fail quietly instead, so the screen stays usable.

In VideoItem, the clickable modifier, enabled once loaded.value is true, calls context.startActivity with an ACTION_VIEW intent for the watch URL built from youTubeVideoKey. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the whole app. That can happen on devices with the browser disabled, on restricted profiles, or on some emulators.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap simply does nothing. Checking first with resolveActivity would also work, but on newer Android it needs package visibility declarations, and it can still race with the system. Catching the exception is simpler and leaves no gap. I won't add a toast or fallback UI because the wanted behaviour is a silent no-op. I'll update the comment to say this and add the import. A test should check that tapping with no handler does not crash and that the intent still launches when a handler exists.